The bottom drawer on the Baidu map screen has no working callbacks when its upward slide finishes or is cancelled. The fragment's animation and position flags are never updated, so later drawer gestures misjudge where the drawer is. The listener should keep those flags correct.

Today BaiduMapSecondAnimatorListener declares every AnimatorListener method as native with no Java body. So when the drawer's "slide up" animation ends or is cancelled, nothing on the Java side touches the fragment's state. The fragment keeps animationState, hasToTop and hasToBottom, and probably uses them to decide whether a gesture may start a new animation and which way to move. If those flags go stale, the drawer can get stuck or move the wrong way. The first listener, which handles the downward move to the header, needs the mirror logic, so I'm filling in both.

On end, I clear animationState and mark the drawer as at the top: hasToTop becomes true and hasToBottom false. On cancel, I only clear animationState, because the drawer hasn't reached its target and the position flags shouldn't claim it did. Start and repeat get empty bodies. A test should confirm that after the end callback the three flags match "up", and that a cancel leaves the position flags as they were and frees animationState.